When a query returns two series that share a series number and description but have different series instance UIDs, the tree of query answers can treat them as the same series. One of them then fails to appear as its own node. Series with different UIDs should always show up as separate entries, whatever their other attributes, so that users can see and retrieve each one.

The series comparison in Series only lets a UID difference decide the order when both series have dates and those dates differ. The comment says so outright: otherwise two series that differ only in UID fall through to the later steps. When the dates are missing or equal, the later checks look at things like the number and description. If those match too, the comparison probably comes out as zero, and insertSorted in ImageCompiler most likely takes that as "already present", so one of the two answers is lost. The fix is to return the UID comparison whenever both UIDs are present and differ. I could instead add more tie-breaking attributes after the existing steps, but the UID is the real identity of a series, so it should be decisive. That choice also keeps the UID's place in the ordering and leaves the earlier steps alone.

When either UID is null, the code still falls through as it does now. The comment needs rewording to match the new rule. The test should build two series with the same SERIES_NUMBER "1" and SERIES_DESCRIPTION "T1", no dates, and freshly generated Uids. It inserts both with insertSorted into one study node and asserts two children whose user objects are not equal. That needs new imports for Uid and ImageCompiler in the test.